GiftView no longer fits the code around it. Its init block wires up the view binding by hand: sixteen positional arguments into the ViewGiftBinding constructor, two IDs taken from com.appsflyer.R, and an svga lookup that is checked but never used. Any change to the gift layout or its binding breaks this view. The price and validity-time reads also don't match how the gift model now exposes those values. GiftView should bind its layout the way the generated binding intends, keep the padding and validity-time display as they are, and compile against the current model.

Right now the init block inflates view_gift into the view and then finds each child one at a time inside a labeled run block. A mutable missingId records the last ID attempted, so when a lookup returns null the elvis after the block throws a NullPointerException naming that ID. On success it calls the ViewGiftBinding constructor with the root and fifteen children in a fixed order. This copies by hand what the binding's own bind method already does, and it pins the view to one exact constructor signature.

The copy has already drifted in odd ways. The image and time IDs come from com.appsflyer.R rather than the app's own R. It is unclear why, and it only works if those resource IDs happen to resolve to the same views. The svga child is looked up only as a presence check and then thrown away, so the hand-written list and the binding class's fields don't match. Bindings in the same change set are gaining constructor parameters; DialogFragmentBuffComboBinding gets five new trailing views. So positional construction like this is exactly what breaks whenever a layout gains or reorders an ID.

The fix is to replace the whole lookup with ViewGiftBinding.bind(this). I'm not keeping the labeled-run pattern and just correcting the argument list. That would still duplicate generated code and would need fixing again on the next layout edit. bind uses the layout's real IDs, so the com.appsflyer references go away, and it presumably does its own missing-view reporting, so that behavior isn't lost. The inflate call and the padding (4dp left and right, DEFAULT_VALUE top and bottom) stay exactly as they are.

One thing I still need to check is the layout's root. If view_gift.xml uses a merge root, the generated bind(View) treats the passed view as the root, and `this` is the right argument. If it has a real root element, inflating into `this` nests a child, and bind(this) would have to find every ID beneath it. findChildViewById searches descendants, so it should still work. I also need to confirm whether the generated binding now requires svga. If it does, a missing svga still fails fast, as the old check did.

The other break is in the bind logic. The view reads gift.priceText and gift.validityTime as properties. The gift model probably now exposes these as functions named getPriceText and getValidityTime, so those reads become explicit calls. The validity branch keeps its meaning: only type 0 gifts with a non-empty giftAndEquipment.unActivityTime show the text through setTextOrHide. The lastTime icon is visible exactly when getValidityTime() is non-null. getValidityTime() gets called twice, which is fine as long as it's a pure getter, but I should glance at the model to make sure it isn't computing anything time-dependent. I'll also grep for other callers of the old property names.

For tests, a Robolectric or instrumented test should inflate GiftView and assert that the binding's children are non-null. That catches any ID mismatch that bind would throw on. A second test should bind a type 0 gift with a non-empty unActivityTime and check three things: price shows getPriceText(), tvLastTime shows the validity text, and lastTime is VISIBLE. A null validity time should hide both. The padding assertion (4dp horizontal, DEFAULT_VALUE vertical) is cheap to include too.